The home-screen tests are flaky and incomplete. A test can fail at setup because it cannot bind its fake VPN servers to their fixed ports while another run on the same machine still holds them. The permission test only covers the user granting VPN consent, not refusing it. The event test starts a full connection it does not need, and its subscribe-success check does not say what purchase state it expects. Setup also resets a connect-failed flag that the app no longer relies on. The suite should be stable and should cover refusal explicitly.

Today `listen(Profile)` opens a `ServerSocket` on the profile's own host and port and fails at once with an `IOException` if that port is taken. The ports come from the server list, so they are fixed, not ephemeral. If an earlier or parallel run on the same machine has not released its socket yet, the bind fails and the test dies in setup for reasons that have nothing to do with the activity. `setUp` also clears `NordApp.isConnectFailed`. The app probably no longer keeps that static, so the reset and the `NordApp` import both go.

For the bind I wait and retry instead of switching to port 0. The core connects to the ports written in the profiles, so they cannot move. On a `BindException` I sleep 100 ms and try again, and after 100 retries I rethrow the exception so a port that is really held still fails loudly. I only catch `BindException`. Any other `IOException` still surfaces right away. Because the variable is reassigned in the loop, the accept thread needs an effectively final copy, so I take `server` from `ss` after the loop. `Thread.sleep` throws `InterruptedException`, so `listen`, `listenAll` and every test that calls them now declare `throws Exception` instead of `throws IOException`.

The permission test now covers refusal. After the consent intent is requested, I answer it with `RESULT_CANCELED`, idle for 3000 ms, and assert the screen is idle and `accepts` is still 0. Then I tap connect again, take the newly requested consent intent, clear the prepare result and answer `RESULT_OK`, and expect Connected. This checks that a refusal leaves the app in a state where connecting still works, not only that a fresh grant connects. The zero-accepts assertion now comes after the refusal, so it also proves that a refusal never reaches any server.

The event test connected as VIP and then checked that `StopVpnEvent` put the screen back to idle. That path is already covered by the stop and exit tests, and it pulled in real sockets. I drop `listenAll` and `connectAsVip`, so the test no longer throws a checked exception. It still checks that all five event types have a subscriber. It checks that `StopVpnEvent` sets `isUserStopped` and that `ExitSummaryEvent` clears it, and it posts `UploadInfoEvent` with nothing stored. For `SubscribeSuccessEvent` I first record a `test_vip` purchase through `BillingHelper.getInstance().markPurchased`, so the drawer's expected monthly-VIP label follows from a stated purchase and does not depend on what earlier tests left behind. I rename the test to drop "Exit". `ExitEvent` still appears in the subscriber check, but no exit behaviour is exercised here any more.

One edge case is the retry loop's total wait. In the worst case it adds about ten seconds per server before failing, which is acceptable because it only happens when a port really is stuck. Tests that bind several servers could add up if many ports are stuck, but that points to a real leak that should fail anyway. Another edge case is the second consent round. It relies on `getNextStartedActivityForResult` returning the new request, so the refused one must already have been consumed, and it is.

The summary screen that sends `ExitSummaryEvent` gets its own test class. It covers the countdown, the region flag, the boost button running only once, and the hand-off to the exit screen, so this file only needs to check that the home screen reacts to the event.